The legacy work item migration handler exposes a public method that lets callers reload its categories map at will. The map should only come from configuration, read once when the handler loads. Runtime reloading should not be part of its API. The migration test still needs a way to supply its own temporary map file.

Today the test builds a temporary categories-map XML file that maps projectArea to the work item's project area UUID. It then calls LegacyWorkItemMigrationHandler.reloadCategoriesMap with the file's URI before running every declared handler through fHost.runMigration from "0.2" to RTC_5_0. I am removing that public reload entry point so the handler reads its map once, from the system property com.ibm.team.workitem.service/behavior/import/categoriesMap, when its class is initialized. The test therefore sets that property to the map URI instead.

One edge case is that this works only if LegacyWorkItemMigrationHandler has not been loaded before the property is set. If another test in the same JVM triggers class loading first, the map is probably stale. That ordering needs a look. The handler's static initialization also needs to read this exact property name. The test should keep pinning down that the migration returns no ERROR status and that the description length comes out as expected.